SilverActivity still uses the old names for the layout-choice check and for the sound engine field. The other drum activities and BaseDrumActivity are moving to consistent names, so SilverActivity no longer lines up with them. It should pick its layout and load its built-in sounds exactly as before, under the shared naming, so the project builds and the drum kits stay uniform.

Right now getLayoutResId asks AppPrefs.isLargeScreen() to choose between 2131427391 and 2131427384, and refreshContent loads each id in soundResIds through this.mSoundPool. BaseDrumActivity is dropping its alias fields. onCreate will assign only soundPlayer and soundEngine from the component's soundEngineProvider. So mSoundPool stops existing, and SilverActivity won't compile. The layout checks across the activities are probably being unified under AppPrefs.isAltLayout(), which RedActivity, PurpleActivity and GoldActivity now call, so isLargeScreen likely goes away or is renamed too.

I'll switch the two references to isAltLayout() and soundEngine and leave behaviour alone. Both layout ids, the order of soundResIds, and the detachDrumSoundListeners call stay as they are. That matters because a sound's position in the array ties it to a drum. Keeping a local alias would only hold on to the inconsistency. What still needs a look is whether isAltLayout returns the same condition isLargeScreen did. A test should check that SilverActivity chooses the same layout for each preference state and loads the same sounds in the same order.